The order list test suite carries a test for loading further pages by scrolling to the end. It depends on hand-forced layout and smooth scrolling under Robolectric, and it polls while the shop's events may swap the list out. That makes the suite fragile. The suite should no longer include this scroll-paging check, and the remaining order list tests should run as they do now.

The paging test in OrderListTest adds 45 extra "PROCESSING" orders with ids O3001 to O3045 and opens the list. It waits for a first page of 20, then loops over the targets 40 and 47. On each pass it measures and lays out orderForwardRv at 1080 by 1800, calls smoothScrollToPosition on the last item, and polls until viewModel.orders reaches the target. Finally it scrolls to position 46 and waits for O3045 to show. The comment already admits that the shop's events may put a new list in place mid-run. The test stacks forced layout, smooth scroll and live list replacement inside idleUntil loops, so it is probably the least dependable test in the class.

I could switch to a plain scrollToPosition, or call the view model's load-more path directly. The first still leans on Robolectric's layout, and the second no longer tests scrolling at all. So I am taking the test out. Its finally block, which removes the 45 orders, goes with it. The earlier test's cleanup of the canceled order stays untouched. Afterward I need to check whether View or the order helper are now unused imports in this file. I also want the remaining tests to pass without the extra orders in the data, because none should rely on them.